Event tags across the app are passed to BigDataUtils.postEvent and XulMessageCenter as bare integers such as 212992. Nobody can tell what a call reports or which subscriber it reaches. Tags should be referred to by meaningful shared names, and the numeric values must not change.

In PaymentBroadcastReceiver, once the CPID check passes, the code calls BigDataUtils.postEvent(null, 212992, ...) with the "sp_id" pair. The same 212992 shows up in OttApi, UserCenterBehavior, StartUpProvider and PayStateBehavior as the generic data-collection tag. Each use is an unexplained literal. A mistyped digit would compile and quietly route the event to the wrong subscriber. The fix is to refer to the shared constant CommonMessage.COLLECT_DATA. Because it probably stays a compile-time constant, it can also appear in @XulSubscriber annotations elsewhere.

I'm not adding a local constant to this receiver. The same tag lives in several files, and one central CommonMessage class keeps them consistent. The other call sites move to it together, so I need to check that CommonMessage.COLLECT_DATA really equals 212992. A test could assert that value, so senders and subscribers keep matching after the rename.